The Java ad listeners call Kotlin's internal `kotlin.jvm.internal.Intrinsics` directly. The rewarded listener's display-failure callback is one example. That class is an internal part of the Kotlin library and not meant for Java code. Java sources should reach these helpers through one project-owned entry point, so the Kotlin dependency sits in a single place.

Today `RewardedAdListener.onAdDisplayFailed` imports `kotlin.jvm.internal.Intrinsics` and calls `stringPlus("AppLovin Reward ", error)`, discarding the result. It then reads element 1 of a fresh stack trace into an unused `caller`. The banner, MREC and interstitial listeners and the Gson converter use the same import. I am moving all of them to `app.loader.Checks`, which forwards each helper to `Intrinsics`. Here the call becomes `Checks.logError`. Despite its name, it only builds the same string through `stringPlus`, so behaviour does not change.

I could write plain `"AppLovin Reward " + error` instead. A one-for-one wrapper call keeps the edit mechanical across every listener and keeps the result identical. A null `error` still becomes "null" as before. The stack-trace read and the discarded string stay as they are.

I still need to search the remaining Java files for leftover `Intrinsics` imports. A test should call `onAdDisplayFailed` with both a null and a non-null `MaxError`. It should confirm no exception and that the helper returns the same text `stringPlus` did.